In the "me" tab, the click handler that opens the photo viewer refers to the activity's context through the verbose `Tab4MeActivity.this.mContext` form. This is noisy and reads oddly. The handler should use the plain field name, and the existing behaviour of opening PhotoFlowActivity with the list and position should stay the same.

Inside the anonymous click listener, a tap whose position is below `data.size()` builds an Intent for PhotoFlowActivity. It puts the list under "KD" and the position under "KP", then starts the activity. Twice it qualifies `mContext` with `Tab4MeActivity.this`. The qualifier is probably redundant. The anonymous class gains nothing from an outer-instance prefix unless the listener type declares its own `mContext`, and I still need to check the listener's interface or superclass for such a field before dropping it. If none exists, the unqualified name resolves to the same outer field, so nothing changes at runtime.

I keep the Intent construction, the extras and the bounds check as they are, and I only touch the two references to the context. No other file needs to change. A test should confirm that tapping an in-range photo still launches PhotoFlowActivity with the same "KD" list and "KP" position. It should also confirm that a position at or past `data.size()` launches nothing.